Some Arabic UI messages in ArabicLanguageFile say the opposite of, or something unrelated to, their English source. When the bookmark list is empty, the Arabic text says it is not empty. The device-registration prompt, which asks whether to sync this unregistered device to the account, shows a "start downloading the book?" question instead. The cancel-download confirmation asks whether the user does not want to cancel. Arabic users get misleading prompts and may make the wrong choice, especially on the cancel confirmation. The Arabic text should say what the English keys mean.

The Arabic strings live in arabicLangHM, keyed by the English sentence. Three values are wrong. "The bookmark list is empty" maps to a phrase with "غير فارغ", which means "not empty". "Are you sure do you want to cancel the this download ?" maps to a sentence with a stray "لا", so it reads "you do not want to cancel". The device-registration key maps to "الشروع في بدء تحميل الكتاب؟", which is a download prompt and has nothing to do with device registration or sync. On the English side, the same key also mapped to "Proceed to start download book?", and a comment called that out. That English entry now returns the key's own wording, so the Arabic should match that meaning.

My fix is to correct only the values and leave every key alone. Keys are the lookup strings callers build, including the odd ones such as "cancel the this download ?" with its stray space before the question mark. Changing a key would quietly break lookups elsewhere. The empty-list value becomes "قائمة علامة الكتاب فارغة", with the feminine agreement for قائمة. The cancel prompt drops the "لا". The registration prompt becomes a direct translation about the device not being registered and asking to sync it.

I should check whether any caller depends on the old download-prompt meaning of the registration key. If so, that caller probably should have used its own key for the download prompt. That needs a look, not an assumption.

A test should look up these three English keys in the Arabic map and assert the new values. At minimum it should assert that the empty-list value no longer contains "غير" and the cancel value no longer contains "لا". It should also check that the English and Arabic maps still contain the same registration key.